When a service bill is submitted for approval and creating the approval order fails, the process keeps going as if it had succeeded and builds the approval-flow start parameters from a failed result. The failure should instead stop the process with a business error that carries the atom service's message.

Today the method fills a FscAuditOrderCreateAtomReqBO, calls fscAuditOrderCreateAtomService.dealAuditOrderCreate, and passes the returned atomRspBO straight to startAuditFlow without looking at its respCode. If the atom service reports a failure in its response instead of throwing, the caller still gets audit-flow start parameters, probably with missing order data, and the bill looks like it is pending approval when no approval order exists.

I'll check atomRspBO.getRespCode() against "0000" right after the call and throw FscBusinessException with code "193208" and the atom's respDesc when it doesn't match. Throwing rather than setting an error code on rspBO probably lets the surrounding transaction roll back any bill updates already made; that is worth confirming. A test should mock a non-"0000" atom response, assert the exception and its message, and assert startAuditFlow is never reached. A second test should show the "0000" path still behaves as before.